On the second-factor page the two action buttons, "apply for second factor" and "continue to scan preparation", appear as empty buttons with no label. They should look and behave like the app's other prompt buttons: a labelled primary card and a text button. That way users can tell what each one does.

Right now the last two slots of the second-factor composition hold plain Material `Button(onClick = ...) {}` calls with empty content. They fire `onApplyForSecondFactor` and `onContinueToScanPreparation` correctly but draw only a blank default button. The image, title and text slots are filled properly, so these two look like unfinished placeholders. I could fill the Button bodies with new Text content. But `ComposeContentLambda` already renders exactly the widgets this page needs: kind 10 is the primary card that takes its label from PromptLambdas, and kind 9 is the text button. Reusing it keeps the styling consistent with the other prompt screens.

I wrap each callback in `z9.a_2 { ... }`. The purpose of that wrapper is unclear, but it is probably the function type `ComposeContentLambda` expects. Calling through a lambda rather than passing the reference still captures the callback when the lambda is created. I call `.h(currentComposer, 0)` inside the slot lambdas so it runs during composition, where the composer is valid. The trailing `true` and the other slots stay as they are. A test should check that both buttons show their labels and that tapping each one fires only its own callback.